In this setup utility, the queries on FeedLoginParams (by PRODUCTNAME) and FeedUrl (by FEEDNAME) build their Criteria with a bare 0 as the comparison operator. A reader has to know the query API by heart to see that 0 means "equals." The same bare literals appear across the codebase for comparisons and join types. The wanted outcome is that every such call in this file states its comparison by name. Query behaviour must not change. Each lookup and update still matches rows whose product or feed name equals the given value.

In this class, five places build a Criteria to find the right row. Two select from FeedLoginParams by PRODUCTNAME, one updates FeedLoginParams by PRODUCTNAME, and one selects from FeedUrl by FEEDNAME. There is also an update on FeedUrl by FEEDNAME. All of them pass the integer 0 as the third constructor argument. That 0 is the equality comparator of the query library. The code works, but nothing at the call site says so. Anyone reading the update that rewrites CONTEXTPATH and PROXYID, or the one that rewrites FEEDURL, has to recall the numeric code to be sure it is not a LIKE or a not-equal. That matters most for updates, because a wrong operator there would change the wrong rows.

The library already exposes named comparators in com.adventnet.ds.query.QueryConstants. I will import it and replace each 0 with QueryConstants.EQUAL. Sibling classes in the same effort get the same treatment: SetupSDeskAction, WorkOrderOperationUtil, GraphGenerator, and FDActiveDirectoryAction. In those, raw join codes also become Join.LEFT_JOIN and Join.INNER_JOIN. I could define a local constant or a small helper that builds equality criteria, but that adds a private vocabulary on top of the library's own. Using the library constant keeps every call site readable and consistent with the rest of the code. No join appears in this file's changed spots, so only the criteria need touching here.

The main thing to guard is that behaviour stays the same. This is only true if QueryConstants.EQUAL really holds the value 0. I should confirm that against the library before relying on it, since a mismatch would silently change every lookup. The import must be added or the class will not compile. The surrounding logic stays untouched: the empty-DataObject checks after get, the update columns, and the exception handling. There is one loose end elsewhere. getSSOStatus in FDActiveDirectoryAction still chains .and(..., "true", 0) with a bare literal, and other unseen files may hold more of these. A later search for bare comparator literals in Criteria and Join constructors would be worthwhile.

For testing, the existing setup flows should behave exactly as before. Saving login parameters for a product name should create the row once, then update it in place on the second save. Saving a feed URL should do the same keyed on FEEDNAME. A quick check that QueryConstants.EQUAL == 0 would catch any library mismatch. Rows with different product or feed names must stay unaffected by the updates.